The tests for adding a medical record by case number are too thin. Today they only check that a valid number opens the web page, and the URL check accepts any numeric case_id. Several paths of CellAddCaseByID are not tested at all: a case number that has no case yet, and a scanned case code passed in from the home screen, which goes through hospital selection before the case is added. The URL check should be exact, the page the stub serves should have the expected content, and these other paths should be covered too.

The existing CellAddCaseByIDTest happy-path case waits for the screen to finish and asserts that the next activity is CellWebViewBase. It then checks that the url extra matches a regex ending in getmrtitlebycaseid with any digits. That check would still pass if the wrong case id were sent. I want it to end with case_id=1 exactly. I also want to call serve on the same query and confirm the stub returns the record text, 血压150/95mmHg, so the test shows the URL leads to real content. The new hospital-tab test in CellCaseListTest ends with the same case_id=1 URL, so the two tests stay consistent.

Two flows need their own tests. In the first, the user enters a number such as 50002 that has no case behind it yet. After confirming in the EditDialog, the screen should show its notice dialog and stay open. I wait on screen.noticeDialog being non-null and showing, then assert the activity is not finishing. In the second, the home screen launches CellAddCaseByID with case_id 70001 and city_id 310100 extras. The screen should finish and start CellAddIllCaseWithHosiptal. I build that activity from the captured intent and wait for its nearAdapter to hold exactly one hospital. I check that the hospital name is 上海市示例第一医院, click the row, and expect the 添加病历成功 toast. Finally, CellCaseDetialTest.myCases() should have id 70001 as its first entry.

These tests read noticeDialog, nearAdapter and nearListView directly. Those fields probably need to be reachable from the test package, and the stub server needs data for 50002, 70001 and the city's hospital list. I still need to check both. I drive the activities through Robolectric rather than mocking the network, because the stub server already supports that pattern and the assertions then cover the real request paths.